The iHeartRadio login screen still shows and dismisses its alert through the old iHeartRadio-only dialog utility. Other screens are moving to one shared dialog helper. This screen should use the same shared helper so that dialog behaviour is consistent across the app and the old utility can be retired.

Right now IHeartRadioLoginFragment imports DialogHelper from the newiheartradio util package. Its showAlertDialog calls DialogHelper.showDialog with the activity, title, content, confirm text and a click listener, and its dismissListener calls DialogHelper.dismissDialog. Nearby screens are switching to the shared DialogHelper in the pagesmsccontent dialogs package: SignUpFragment in the same flow, and FeedbackFragment, which used AlertHelper. If this fragment stays on the old class, the app has two dialog paths, and the old utility can't be deleted.

The shared helper has the same shape, so the change is small. I swap the import, use showConfirm with the same five arguments, and use dismissCurrent in dismissListener. Callers of showAlertDialog don't need to change. I still need to check that dismissCurrent closes the dialog opened by showConfirm even when the fragment's activity is gone. A test should confirm that the login error alert appears with the given title, content and button text, and that tapping the button closes it.